A player captured into Medb's nest gets thrown out of it within seconds. The reality marble dimension runs a periodic cleanup that sends home any player not held by a marble, and a nest captive is not held by one, so the cleanup treats them as left behind and returns them to the overworld. The capture duration becomes meaningless. Captives should stay in the nest until they are released or their time runs out.

The sweep in RealityMarbleEvents runs every 20 ticks. It copies the marble level's player list and sends home anyone for whom manager.holds(player) is false, logging a "left behind" warning. The nest shares that dimension, so it has the same effect on captives. The nest rooms sit beyond 1024 on Z, and I think the simplest fix is to keep that region out of the sweep: only send a player home if they are unheld and their absolute Z is at most 1024. I could instead look up the MedbNest tag in the player's persistent data. But the sweep would then depend on the nest's bookkeeping, and if I read the layout right, the nest reserves that Z band anyway. The comment needs to say the nest rooms are exempt. One consequence: a stray unheld player past 1024 on Z is no longer cleaned up by this sweep, so it would be worth checking how a player could end up there.

The test in MedbNestTest should pin down the reported behaviour. Capture a player for 30 with an op source, then tick the server 200 times, well past several sweep cycles. The captive should still be in RealityMarble.DIMENSION and still carry MedbNest.KEY. I raise the captive's max health so the nest's effects cannot kill them during those ticks. After "medbnest release" they should be back in Started.level(). Finally both players are removed from the player list and discarded so later tests start clean.